The save panels that lay out their controls through AwtX.gridBagAdd pass anchor and fill as bare integers such as 13, 17 and 1. A reader cannot tell from those numbers where a control is placed or how it stretches without looking up the GridBagConstraints values. The PCX save panel is one of these, and it should state its layout intent by name. It should also stay consistent with the sibling TGA, XYBin, FITS and BMP panels. Nothing on screen should change, because the goal is readable and maintainable layout code.

Today ImagePcxSavePanel builds its "Bits", "Palette" and "I/O Options" boxes and the outer card with AwtX.gridBagAdd calls that take raw integers. In the AWT constants, 13 is GridBagConstraints.EAST, 17 is WEST, and a fill value of 1 is BOTH. The bits box uses 13,1 and the palette box uses 17,1. The I/O box passes only an anchor of 13 for the buffer controls, the spacer label and the date control. The final call on the panel itself passes weights of 1.0,1.0 followed by 13,1. The code behaves correctly, but the intent is hidden behind magic numbers.

The fix is to swap each literal for the named constant with the same value: EAST for 13, WEST for 17, and BOTH for a fill of 1. The file imports GridBagLayout and Label but not GridBagConstraints, so that import has to be added. I could define local constants or add named wrapper helpers to AwtX. Using the JDK's own constants is simpler, though, and it matches what the TGA, XYBin, FITS and BMP panels are getting, so I will keep every AwtX.gridBagAdd overload and argument order exactly as it is.

The edge case that matters is not misreading a number. In the seven-argument calls the integer after the sizes is an anchor, not a fill. In the eight-argument calls the second integer is the fill. The one with weights has 1.0,1.0 before the anchor and fill. Mapping 1 to BOTH is correct only in the fill position. In anchor position, 1 would not mean BOTH, so I have to check each call's arity before substituting. The "I/OBuffer" and "FileDate" checks on manubtl, the grid positions and the spans all stay unchanged, so the conditional layout does not move.

Because the constants are compile-time values equal to the old literals, the compiled behaviour should be identical. A useful test is to construct the panel with and without "I/OBuffer" and "FileDate" in manubtl. It should then assert that each added component's GridBagConstraints has the expected anchor and fill: EAST with BOTH for the bits box, and WEST with BOTH for the palette. Other save panels probably still use bare literals, and they need the same pass.